The startup code that shows Webmain's interstitial ad declares it with an unclear type, b9.a_2, and calls single-letter methods c and e to attach callbacks. Nobody can tell which call sets the fullscreen-content callback and which sets the paid-event listener. The ad should be typed and called with the Google Mobile Ads interstitial API's own names, so the flow is readable and matches the rest of the app.

Today the runnable dismisses the dialog if there is one and reads webmain.interstitialAd three times as b9.a_2. It null-checks the first read and calls f(webmain), then null-checks the second read and calls c(new FullscreenAdCallback(webmain)). It sets ScreenMirroringController.interstitialShown, logs "AdMobAd Show", and if the third read is non-null calls e(new WebmainCallback(webmain)). I plan to type these locals as com.google.android.gms.ads.interstitial.InterstitialAd. I will replace c with setFullScreenContentCallback and e with setOnPaidEventListener. I will leave f as is and keep the call order and null checks exactly as they are, because only the naming should change. I am not reworking the flow.

This only compiles if Webmain.interstitialAd is declared as InterstitialAd too, so I still need to check that field. FullscreenAdCallback and WebmainCallback should probably extend FullScreenContentCallback and implement OnPaidEventListener, so I need to check them as well. The same rename has to reach every site that shows an interstitial: Tab_Activity_videos, DialogDismissRunnable, ScreenTaskRunnable with Splash.appOpenAd, and the test fakes. A test should use a fake InterstitialAd that captures the callback passed to setFullScreenContentCallback. It should then confirm that calling onAdDismissedFullScreenContent on that callback drives the expected follow-up.